The delivery address screen's three address lookups (searching, refining a result, and fetching a chosen address) still call into helpers and a checkout field that have since been reorganised. URL building, cookie restoration and the cached checkout response now live elsewhere, so the screen no longer lines up with the rest of the app. The lookups should use the current helpers and the current checkout response field. Request URLs and the cookie handling around each call should stay exactly as they are, including restoring cookies after a failed attempt, so address entry at checkout keeps working.

The dispatcher in this activity handles three methods: "searchAddressDirect" (the branch that works out billingCountryName and addressType), "refineAddressDirect" and "getAddressDirect". Every branch follows the same pattern. It reads the cached checkout response through `CheckoutService.initialiseResponse` and persists search cookies against a URL that `SearchHelper.buildUrl` builds from the Algolia base URL and the products search path. It then migrates cookies, builds the address endpoint URL with `SearchHelper.buildUrl` again, and sends a GET with `CachePolicy.NEVER`. On any exception it logs, reports `onError(400, "")` and calls `SearchHelper.restoreCookies(this)`.

These references no longer match where things live. The URL-building helper is now `SessionCookieHelper.buildUrl`. Cookie restoration belongs next to `AppHelper.persistSearchCookies` and `AppHelper.migrateCookies`, so it should be `AppHelper.restoreCookies`. The checkout response field is probably now called `checkoutResponse`. Before editing I still need to check that `SessionCookieHelper.buildUrl` accepts the two-argument form, the three-argument form (base, path, template) and, in the search branch, the four-argument form that also takes a limit. I also need to confirm that `AppHelper.restoreCookies` takes a context and that `CheckoutService.checkoutResponse` has the type `CheckoutInitialiseResponse`.

I'll keep the change to a straight retargeting of the calls. I won't wrap them in a local helper or merge the three branches, even though they repeat the persist, migrate and build steps almost line for line. Folding them together would be a larger refactor and would make it harder to confirm that the URLs are unchanged. Each branch also fills its template differently. Search formats with the user id, country and encoded search text, with or without the limit depending on the branch logic. Refine adds the encoded query and applies the ROI check to billing addresses as well. Get uses only the user id and the encoded query, with no limit segment. Leaving those bodies alone keeps that behaviour as it is. The local variable stays named `initialiseResponse`; only its source changes. The `search.SearchHelper` import gives way to `app.session3.SessionCookieHelper`, so no reference to the old helper remains in this file.

The failure path needs the most care. The code comment promises that a failed attempt leaves the cookies as they were, because the catch block restores what was persisted just before. That only holds if the restore call undoes the same state that `AppHelper.persistSearchCookies` wrote. Pairing the restore with `AppHelper` makes this more likely, but I should read `AppHelper.restoreCookies` to be sure it reverses the persist and does not, for example, clear everything. Failures that throw inside the try, such as a null searchText or null query passed to `URLEncoder.encode`, must still reach the 400 callback and the restore.

Nothing else in this file needs to change. Other callers of `SearchHelper` or `CheckoutService.initialiseResponse` elsewhere in the project may still need a look if the old names are gone. That check belongs outside this file, though.

A test should pin down three things for each of the three branches. First, the built request URL for a known base, path, template and inputs must match the URL produced before the change, including the limit segment only for search and the four-part formatting for refine. Second, persisting and migrating cookies must happen before the request is built. Third, when encoding throws, for instance on a null query, the callback must receive `onError(400, "")` and the cookies must be back to their state before the attempt.